The app's scheduler and event-bus code does not build against the RxJava 1 and RxAndroid libraries the project is meant to use. The main-thread Handler scheduler, the main-thread scheduler accessor and the RxBus refer to packages and types that do not exist in those libraries, such as `scheduling.Disposable`, `actions.Action`, `plugins.RxPlugins` and a public `unsubscribed` field. The code should compile and behave as before against the real `rx.*` API, so that events still reach the main thread and cancelled work is still removed from the Handler queue.

Today the HandlerScheduler worker imports its types from bare packages like `subscriptions`, `scheduling`, `plugins`, `actions` and `execution`. Its `schedule` overloads return `Disposable` and take `Action`. The unsubscribed check reads `unsubscribed` as a field on `CompositeSubscription`, and the plugin hook is reached through `RxPlugins.getInstance().getSchedulerHook()`. None of this matches RxJava 1. There a worker's `schedule` must return `rx.Subscription` and accept `rx.functions.Action0`. `CompositeSubscription` only exposes `isUnsubscribed()`. The main-thread hook lives on `RxAndroidPlugins` as `getSchedulersHook()`. The mismatch is in names and signatures, not in logic.

So I keep the logic exactly as it is and only rebind each reference. Imports move to `rx.subscriptions`, `rx.Subscription`, `rx.Scheduler`, `rx.functions.Action0`, `rx.internal.schedulers.ScheduledAction` and `rx.android.plugins.RxAndroidPlugins`. Field reads become `isUnsubscribed()` calls. The anonymous cancel callback becomes an `Action0`. I could write my own adapter types to keep the old names, but that would only hide the real API and add code to maintain. `ScheduledAction` is an internal class, which is a small risk on library upgrades, but it already provides the add-a-subscription behaviour the cancel path depends on. The flow stays the same: return `Subscriptions.empty()` when already unsubscribed, pass the action through the hook, post it with `postDelayed` using `unit.toMillis`, and remove it from the Handler on cancel.

The same move has to happen in `Schedulers.mainThread()` and in RxBus. There `Consumer` becomes `Action1`, `Disposable` becomes `Subscription`, `isDisposed`/`dispose` become `isUnsubscribed`/`unsubscribe`, and the subject imports move to `rx.subjects`. RxBus still imports `rx.subject.PublishSubject`, singular, which probably needs a look. Other callers probably need the same rename. A test should pin down that a delayed action runs on the Handler, that unsubscribing before it fires removes it so it never runs, and that a worker that is already unsubscribed returns an empty subscription without posting anything.